The email verification dialog depends on project-local wrappers for its Rx types and its main-thread scheduler, and it implements a view interface that no longer matches what the presenter calls on its view. The dialog should use the standard RxJava and RxAndroid types directly, and it should satisfy the presenter's view callback contract. That keeps the countdown and the verification flow building and working as before.

Right now the dialog imports Observable, Subscription and SchedulerProvider from local wrapper packages, and it implements EmailVerifyView. Its 60-second countdown is an interval that takes 60 ticks, maps each tick to 60 minus the tick, observes on SchedulerProvider.mainThread() and subscribes on Schedulers.io(). Schedulers already comes from rx.schedulers. EmailVerifyPresenter is now typed on ViewCallback and uses rx.Observable and rx.Subscription. It calls hideLoading and showMessage on its view rather than showError. ConfigManager has also moved to AndroidSchedulers.mainThread(). So the dialog has to switch to rx.Observable, rx.Subscription and AndroidSchedulers, and implement ViewCallback.

I considered keeping a scheduler-provider indirection, but the other call sites go straight to AndroidSchedulers, so consistency wins. The countdown logic itself stays the same. Whatever EmailVerifyView methods the dialog overrides, such as a showError, probably need to become ViewCallback methods like showMessage, and that still needs a look. A test should check that the countdown emits 60 down to 1 on the main thread, and that a presenter status other than 1 reaches the dialog's message handler.